Callers of LivePreferenceUtils.getObject have to cast the returned value to the class they just passed in, as in the real-name helper's two lookups of RealNameShowedUids and ShowRealNameUids. The cast is redundant and noisy, and a mismatch is only caught at runtime. The preference lookup should hand back the requested type directly, so call sites need no cast.

Right now both lookups in RealNameHelper pass a class literal to LivePreferenceUtils.getObject and then cast the Object it returns to that same class. The class argument already fixes the type, so the cast only exists because getObject's return type probably isn't tied to the class parameter. The fix belongs in getObject itself. Making it generic, taking Class<T> and returning T, lets the compiler infer the type at each call site. That beats keeping the casts or adding per-type wrapper getters. Behaviour stays the same: a missing key still yields null, and the helper's null checks on the object and its list field stay as they are.

Changing that signature touches every caller of getObject in the project. Those call sites still need a look; existing casts there become redundant but should still compile. A test should confirm that storing and reading back a RealNameShowedUids or ShowRealNameUids round-trips with its list intact, and that an absent key returns null.